Opening a WeChat deep link to a book (for example, one carrying bookId=1002&resType=5) currently lands the user on a generic web view. That view loads the raw book-detail API response instead of the app's own book detail screen. The deep link should open the native book detail page for that book, showing its name and details like any other entry point. Today users see a raw response rather than the real page, and this deep link behaves differently from the rest of the app.

Right now the deep-link handler builds its target from the ApiUrls detail constants, such as DETAIL_URL_5 = "/api/book?restype=5", with "&id=" and the book id appended. Because that is a plain service path, the router treats it as "any other link" and opens it in CommWebViewActivity with a url extra. That is exactly what the current test asserts: it checks the class name, checks the url prefix, and reads the JSON over HTTP looking for "Salt and Iron". The app already has a proper book detail screen that is reached through ModuleRouter's "bookdetail" module link, so the deep link should be pointed there.

The least invasive fix is to change the detail constants to "pandareader://action/bookdetail?restype=N". Callers keep appending "&id=" plus the id, so their code stays the same. The catch is that ModuleRouter reads the id from "bookid", while these links carry it as "id". Rather than rewrite every caller to append "&bookid=", I'll have the router use "bookid" when it is present and fall back to "id" otherwise. I'll also update the class comment to match. The restype parameter simply rides along; whether the detail screen needs it is worth a look.

The test should pin down the user-visible result. It should assert that the next started activity is BookDetailActivity, then build that activity from the started intent with Robolectric. Because the name arrives asynchronously, it should wait via BookServiceRule.await until the book_name view is filled, then check that it reads "Salt and Iron". Finally it should tear down the controller so nothing leaks into other tests.